The start test for importing a DS-5 RZ project as a GCC for RZ project stops too early. It only checks that the import reports success and that the .cproject now names the GCC RZ project type. It never checks that the import creates a usable debug configuration on the Arm probe for a chosen target device, or that the configuration can be launched from Debug Configurations against the probe's GDB server. The test should pick a target during the import, then open and launch the resulting debug configuration. The import's debug setup then has coverage and stays working.

Today ds5ProjectIsImportedAsGccRzProject starts the bundle with a toolchain, an input folder and the DS5ImportConvertWizard importer. It then asserts "IMPORTED true" and checks the printed .cproject. The wizard helper only selects a button when -Dlaunch.choice is given and then finishes. The startup hook converts and builds the project, then closes the workbench. Nothing enters a target device, so the import has no device from which to derive a debug configuration, and nothing looks for one afterwards. The debug side of the import is untested.

I want the test to behave the way a user would. That means typing a device into the first wizard page, letting the conversion create the gdbremote launch configuration, and opening it in Debug Configurations to launch it. I will pass the target the same way as the other inputs, with a -Dlaunch.target system property set to R7S721001. The wizard helper types it into the page's device field. That field is probably the StyledText that TestToolchains.find can locate under the page control. After the build, the hook launches the debug only when the target property is set. The other tests that share this hook then keep their current behaviour.

The device has to exist. rzDevices currently contributes only R9A06G043. I will add a plain R7S721001 device element to the same XMI by appending it after the closing device tag. This is a little crude, but it reuses TestDevices.xmi without extending its signature for a single extra device. It also leaves the RZ/T1 group parser untouched, because R7S721001 does not match its pattern. The bundle also needs org.eclipse.debug.core and org.eclipse.debug.ui in its requirements so the hook can reach the launch manager and the dialog.

The configuration probably appears asynchronously, after the conversion and build. So before debugging, I will poll the launch manager for configurations of type com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType. The poll runs at most 240 times with a 250 ms sleep, and stops as soon as one configuration exists. I will not write a second dialog driver. Instead I will reuse ManagedBuildProjectStartTest.MakeProject.debug(project, "gdbremote"), which I expect already opens Debug Configurations, selects the project's configuration, presses Debug and reports what happened. I still need to check that its output matches what I assert. Any exception is printed rather than thrown, so the workbench still closes and the printed output gets back to the test.

The assertion will extract the text from the first "DEBUGGED " to the end of that line. It will require the configuration to be named "demo Debug" and to show "[J-Link ARM, R7S721001]", meaning the Arm probe and the chosen target. It will also require error=null, enabled=true, and a launched entry "demo Debug debug" whose GDB commands include "target remote localhost:61234". That pins down three things: the import picked the probe's debug hardware, it carried the typed device into the configuration, and the launch connects to the probe's server port. The line may end with more detail that I do not need to fix, so the pattern ends with ".*".

One edge case: if no DEBUGGED line is printed, indexOf returns -1 and substring throws. The test then fails with an exception rather than a clean assertion message. That is acceptable here, because the output also lands in the earlier IMPORTED assertion's message when that assertion fails. I will also update the Javadoc on the test, on rzDevices and on the wizard helper to describe the target input and the new checks.